The coupon amount in the coupon-available dialog is bolded with a bare magic number passed to StyleSpan, and the same bare number appears in several other span and typeface calls. A reader cannot tell what style is meant without looking it up. The style values should be named so the intent is obvious.

In CouponAvailableDialog, the amount text appended after the small leading character gets a StyleSpan built with the literal 1. On Android that value means bold, so the behaviour is right, but the intent is hidden. The same pattern appears in ItemContentLambda2, SellerApplyActivity and MemberListAdapter. A related case in Options passes 0 to Typeface.create, where 0 means normal. I want the framework's named constants instead: Typeface.BOLD for the spans and Typeface.NORMAL for the create call. That means adding the android.graphics.Typeface import wherever it is missing, including this dialog.

I could write a local helper or constant, but the platform already names these values, so a helper would only add indirection. The constants have the same values as the literals, so the rendered text stays the same. The span ranges and flags also stay as they are, including the 14 and 20 size spans around the amount. A test need only check that the amount's span still reports the bold style. Other literal style values elsewhere in the project probably deserve the same treatment and still need a look.